The TV activation screen doesn't build against the project's reactive library. Its API call uses scheduler and callback classes from packages that don't match the RxJava 1 and RxAndroid setup that the rest of the networking code uses. The screen should compile against standard RxJava 1. It should keep running the activation request on a fresh background thread and delivering both outcomes on the main thread.

Today ActivateTVFragment imports BackgroundSchedulers, MainThreadSchedulers and ActionCallback from the bare packages schedulers, mainthread and callback. None of those match what the ApiService observable pairs with. The other fragments and the watch-history adapter that are being moved onto the same library carry the same kind of odd imports, so this is one consistent migration and not a local quirk. The fix is to use rx.schedulers.Schedulers.newThread(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1 for both the success and error callbacks. I'm not adding a wrapper layer. Action1 has the same call(T) shape, so the callback bodies stay the same.

I keep newThread() rather than switching to io() as ChangePasswordFragment uses, because the comment says a new background thread and I don't want behaviour drift. Main-thread delivery also matters: the success path navigates with getActivity().onBackPressed(), and the comment notes the callbacks show toasts and close the keyboard. A test should confirm that generateSessionForTV still returns an rx.Observable, that the success path leaves the screen, and that the error path prints the stack trace without crashing.